The codebase has many places that assign a value to a local variable and then use it right away, only once. In MyPianoService this happens in the IP-address formatting and the BLE connect call. This adds noise and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In MyPianoService, the helper that formats the Wi-Fi IP builds the dotted string from the int returned by wifiInfo.getIpAddress(), stores it in ipString, and returns that variable on the next line. The BLE connect method reads device.getAddress() into mDeviveAddress, a misspelled name, and passes it straight to mBleWrapper.connect. Neither local is used anywhere else, so both are redundant temporaries, which is the kind of thing lint flags.

I am inlining both. The method returns the concatenation directly, and connect takes device.getAddress() as its argument. Behaviour stays the same: the byte-shift and mask expression is unchanged, and getAddress is still called once, after the sleep and its InterruptedException handling. Other classes probably get the same cleanup, such as CityActivity and RegisterActivity, but each is independent. No new tests are needed. Existing behaviour, the IP string format and the address passed to connect, should stay as it is.